Activity tests that need a driver with an order in hand must each declare a separate RunningDriverService rule next to the LoggedInDriver session and start it themselves. That is repeated boilerplate, and it splits the setup across two objects. Starting the driver service should be something the logged-in session does directly.

Right now every activity test such as CompleteOrderActivityTest, EditDelayActivityTest and CancelOrderActivityTest declares two JUnit rules. One is LoggedInDriver, which owns login, the fake backend and settle. The other is RunningDriverService, whose start is called after the order is assigned. The service rule only makes sense inside a session, and keeping it separate means both rules run their own setup and teardown, in an order that is probably not guaranteed. I want the session to own service startup, so each test calls session.startDriverService() in place of service.start() and drops the extra rule and its import.

Inside LoggedInDriver, startDriverService has to do what RunningDriverService.start did. The session's teardown also has to stop the service, which the removed rule probably handled. I still need to check whether RunningDriverService is used anywhere else before deleting it. The existing tests that wait for AppState.currentOrderId == "7" after startup already pin the behaviour down, so they should pass with only the start call swapped.